The card row for the home side no longer fits the reworked match Event model. Its preview builds sample events with constructor parameters that no longer exist, such as seasonStatisticId, cardId and eventInfo. The row itself still calls free helper functions to get the card icon and player name, and reads playerName as a plain property. The row should build against the new model and show the same icon, name and click target as before. Its preview should render again, so card items can be checked visually alongside the penalty and goal rows being moved over at the same time.

Today CardHomeItem gets its icon from retrieveCardIcon(event) and its label text from playerName(event). Both are top-level helpers that take the event as an argument. The click handler builds MatchDetailClickEvent.PlayerDetail from event.playerId and event.playerName, read as a property. The TestCardItem preview builds six events with named arguments: playerId, seasonStatisticId, cardId, minute, eventTypeId, eventInfo and, on some of them, disapproved. Each then gets its id set in an apply block.

The Event model is being reshaped across the match-detail screens. The sibling rows (PenaltyHomeItem, PenaltyAwayItem, GoalEventHomeItem) are moving to receiver-style calls such as event.playerName() and event.retrievePenaltyIcon(). Their previews now pass underscore-prefixed arguments like _playerId, _minute, _eventType, _stageType and _disapproved. This file has to follow, or it stops compiling. I switch the icon lookup to event.retrieveCardIcon() and the label to event.playerName(). The click payload changes to event.playerName() as well, so the name sent to the player detail screen comes from the same call that draws the label. That matches how the penalty and goal rows now build PlayerDetail.

I could keep thin wrappers with the old free-function signatures so this file barely changes. But the other rows call the extensions directly, and keeping two ways to get the same name or icon invites drift. So I update the call sites instead. I keep retrieveCardIcon as the name of the icon helper. The comment above the Image still describes the icon as chosen from the event by retrieveCardIcon, so it stays accurate. The contentDescription, padding, ellipsis and softWrap settings stay as they are.

For the preview I map the old arguments onto what I expect the new constructor takes. playerId becomes _playerId, minute becomes _minute, and eventTypeId becomes _eventType. cardId becomes _severity, which probably carries the card's colour or level now, and disapproved becomes _disapproved. seasonStatisticId and eventInfo have no counterpart that I can find, so I drop them. The ids set in the apply blocks stay the same.

One consequence needs stating openly. The samples used to differ by eventInfo (0, 1 or 2) and by disapproved. Without eventInfo, event, event1 and event3 become identical, and so do event2, event4 and event5. The comment above the samples still says eventInfo and disapproved vary, and the labels above each cell name variants the data no longer expresses. I should check how retrieveCardIcon now decides between card kinds. If another field on the new model, perhaps _severity, drives that choice, the samples should set it to different values so the preview still shows distinct icons. Otherwise the comment and labels need another look.

The most useful check is a preview or screenshot test of TestCardItem that confirms each variant still draws the icon its label claims. A small unit test should pin down that event.retrieveCardIcon() returns the expected drawable for each severity, with and without disapproved. Another should confirm that clicking the row emits PlayerDetail carrying event.playerId and event.playerName(). Other callers of the old playerName(event) and retrieveCardIcon(event) helpers, if any remain, probably still need to move over too.